The view lookups in DefineAlarmsInHubActivity still cast every findViewById result by hand: the progress text, progress bar, logger id, min and max value fields, the add button and the spinner. With the generic findViewById these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly, like the other hub settings screens being tidied up, with no change in behaviour.

In onCreate the activity assigns progressText, progressBar, loggerId, minValue, maxValue and addButton from findViewById with explicit casts to TextView, ProgressBar, EditText and Button. setSpinner does the same for the Spinner. The fields already have those types, and findViewById is generic and infers the return type from the assignment target, so the casts do nothing at compile time. They are only clutter and probably trigger redundant-cast warnings. I drop each cast and leave the assignments, ids and listener wiring as they are.

One edge case: type inference follows whatever type each field is declared with. If a field were declared as a plain View, the lookup would still compile without the cast but would no longer check the subtype. A wrong layout type still fails at runtime with a ClassCastException, as it does now, still at the assignment, through the cast the compiler inserts there instead of the hand-written one. The other activities get the same cleanup at the same time. There is no logic to test beyond the build compiling and the screen still inflating and wiring the add button and spinner.